The audio cache service has two problems. Its error broadcast puts the error message into the FILE extra, so receivers cannot tell which file failed. After a cache file finishes loading, it stays marked as loading unless it is the current file. Once that file is dropped from the registry, a later load request for it does nothing. Both should behave correctly.

At the moment the ERROR broadcast sent when a cache file fails puts errorMessage under the FILE extra. A listener that reads FILE to learn which cache failed gets the message text instead of the key. I keep FILE for the file key and give the message its own ERROR_MESSAGE extra. This matches what FILE means in the other broadcasts. It also lets a receiver still show the message text. Receivers that read FILE as the message probably need a look.

In the LOADED handling, loadingFile is cleared only inside the branch that handles the current file. The existing comment says a non-merge LOADED for any other file leaves it set. But that other file's map stays registered for a later switch. If it is later dropped from the registry, for example with putCache(name, null), a second LOAD_CACHE probably looks like a load already in progress and gets skipped. I add an else branch that clears loadingFile when the loaded filename equals it. Loads of unrelated files leave it alone. A test should save a cache, drop it from the registry, issue LOAD_CACHE again, and check that getCache returns a map that still knows the URL is downloaded.